The metadata service has redundant casts that trigger static-analysis and IDE warnings. The long capacity constants are wrapped in casts to long even though the expression is already long. The device returned from a device wrapper is cast to MetadataDevice when it already has that type. Please remove this noise without changing any values or behaviour, so the warnings go away and the code is easier to read.

The three capacity minimums, minFreeCapacityNvme, minFreeCapacitySsd and minFreeCapacity, are built from expressions like 1024 * 1024 * 1024 * 150L. Multiplication groups left to right, so 1024 * 1024 * 1024 is computed in int first. That product is 2^30, which fits in an int. Multiplying it by the L literal then promotes the whole result to long. The explicit (long) cast therefore does nothing, and the values of 150, 100 and 50 GiB come out the same without it. The Javadoc already says the result is computed in long arithmetic, so dropping the cast keeps it accurate. I keep the operand order exactly as it is, because moving the L literal or adding factors could change where overflow might happen.

In the status-update path, device.getDevice() is cast to MetadataDevice. The cast is redundant only if getDevice() is generic, or declared to return MetadataDevice, for the wrapper type in use. That type needs a look so the code still compiles without it. Nothing here changes behaviour. A test can pin the three constant values in bytes and check that activation still passes the same database on.